The remove command only handles databases, instances, services, service instances and the naming service. Node applications (listeners, VIPs, networks, ONS), CVU, OC4J, SCAN VIPs and SCAN listeners, and server pools can be added, relocated or checked, but there is no way to take them out of the cluster with remove. Please support removing all of these. Honour -force for running resources, -all for listeners and networks, and the y/n prompt with -noprompt where the noun takes it. For server pools, -eval should report what would happen without removing anything.

Today RemoveAction only has handlers for the database, instance, service and service-instance nouns and for GNS. Each catches the cluster exceptions and rethrows them as FrameworkException. A database or instance is removed only after the user answers y, unless -noprompt is given. Anything running is refused unless -force is given. Any other noun reaching remove has no execute method here. That is the gap, because the add side is gaining listener, VIP, network, ONS, CVU, OC4J and SCAN listener support, and status and relocate now handle server pools and servers.

Apart from server pools, all the new nouns end with the same call: remove(force) on a SoftwareModule. So I don't want nine near-identical try/catch blocks. I'll write one private helper, removeEntities(boolean ask). It gathers the SoftwareModules for the current noun, asks about each one if needed, and calls entity.remove with the -f flag. The public methods executeListener, executeSIHAListener, executeVIP, executeNetwork, executeSIHAONS, executeCVU, executeOC4J, executeSCAN and executeSCANListener each become one line that passes whether to prompt. VIP, SIHA ONS, SCAN and SCAN listener pass true. The others pass false. The prompt reuses confirmed() with message 4021, filled in from kindOf(entity) and the entity. I still need to check that confirmed() skips the question when -noprompt is set.

Gathering the entities is the only part that differs by noun. Most nouns can use getNounEntities, with -all passed in, so that -all expands the listener to every listener. I still need to read that helper to be sure it covers listener, ONS, CVU, OC4J and the SCAN nouns, and that it falls back to LISTENER when -listener is absent. Two nouns need their own branch, keyed on the numeric m_noun values. The codes are unclear to me, but 111 is the one whose -i list names VIPs and 120 is the network one. For 111 I split -i and look up each VIP through NodeAppsFactory.getVIP. For 120 with -all I take NodeAppsFactory.getNetworks(). Without -all, the network goes through the generic path so -netnum picks one. NotExistsException and SoftwareModuleException become FrameworkException, as in the existing handlers.

Server pools don't fit that shape. ServerFactory returns a ServerPool whose remove() takes no force flag and throws ServerGroupException. So executeSrvpool gets its own method. It looks up -serverpool. With -eval it calls displayWhatIfResult with a WhatIfResult and does not touch the pool. Otherwise it calls pool.remove(). A missing pool raises NotExistsException, and that and ServerGroupException both become FrameworkException.

Edge cases. Declining the prompt for one VIP must skip only that VIP, not stop the loop, which the per-entity check already gives. An unknown VIP name in the -i list raises NotExistsException partway through. By then no VIP has been removed yet, since every one is looked up before any removal. I accept that, since it matches how an error surfaces elsewhere. -force only reaches entity.remove and never the pool removal. The class comment needs to list the new nouns and say that the prompt applies only where the noun takes -noprompt. The new imports are SoftwareModule, NodeAppsFactory, ServerFactory, ServerGroupException, ServerPool and WhatIfResult. Message 4021 and the noun wiring for remove probably need a look in the message bundle and command-line tables too.

Tests should cover these points. Removing a VIP or SCAN listener prompts, and only y removes it. -noprompt removes without asking. A running listener is refused without -f and removed with it. -all on the network noun removes every network, while -netnum alone removes just that one. A comma-separated -i removes each named VIP. srvpool with -eval leaves the pool registered, while srvpool without it removes the pool. Naming a missing pool or VIP produces a FrameworkException with the underlying message.